ClubInfoModel's Parcel constructor fails to compile. It refers to the CREATOR of the nested ClubInfoBase models, AboutClubTextModel and WorkingTimeModel, as if Kotlin could see it. Those models get their CREATOR from @Parcelize, and Kotlin source does not resolve it there. The constructor should still read the three nested models inline from the parcel, in the same order and format, and the module should build again.

The secondary constructor reads three nested values: an AboutClubTextModel, then a WorkingTimeModel, then another AboutClubTextModel. It does this by calling `ClubInfoBase.X.CREATOR.createFromParcel(parcel)` directly and casting the result. The models are @Parcelize classes, so their CREATOR exists only in the bytecode and Kotlin cannot resolve the reference. The reads have to keep going through each class's own creator with no class-name prefix, because the comment says that is the wire format and the write side probably matches it.

I'll add a private `creatorOf(type: Class<*>)` helper to the companion object. It looks up the static `CREATOR` field by name through reflection and casts it to `Parcelable.Creator<*>`. The existing casts on each `createFromParcel` result stay in place. I prefer this to `parcel.readParcelable`, which would expect a class name in the stream and break the inline format. If a class lacks the field, `getField` throws at runtime. Release builds probably need keep rules for `CREATOR`, but that still needs a look. A test should write a ClubInfoModel to a Parcel, read it back, and assert the round-tripped copy is equal, with the field order preserved.